The OCR image layout is out of step with the reworked result overlay API and hides its internals. When the user presses the recognized-text overlay, the recognition view only learns that a press happened, not whether the finger went down or came up. So it cannot react to release, for example by undoing a pressed highlight. Other code, such as tests and subclasses, also needs to reach the layout's image view, result overlay and result matrix. The layout should compile against the overlay's property-style API and forward the full press state.

Today OcrImageLayout wires OcrResultView through setter-style calls. It passes a no-argument lambda to setPressCallback that calls onResultPress() on the listener, cast to OcrRecognitionViewAbs. It clears the callback with setPressCallback(null), and it toggles selection with setSelectable. It reads translatableNodes as a property, and setResultDrawer is an expression body that forwards to resultView.setResultDrawer. The overlay's API is probably moving to Kotlin properties: pressCallback, selectable and resultDrawer become assignable, and the nodes are now reached through getTranslatableNodes(). The layout has to follow. Because assigning resultDrawer is a statement and not an expression, setResultDrawer needs a block body.

The behavioural part is the press callback. I build an OcrResultView.PressCallback that receives a pressed flag and hands it to onResultPress(pressed). The recognition view then learns about both press and release, not just an undifferentiated event. That means OcrRecognitionViewAbs.onResultPress must take the flag. Every implementation and any other caller of it still needs a look so nothing is left on the old signature. The release path is the edge case that matters: a cancelled or interrupted touch should still arrive as pressed = false, and that is on the overlay's side to check. The null-listener case keeps working through the safe call. The teardown path also has to null pressCallback so the view does not hold the listener.

I also make imageView, resultView and resultMatrix public, in line with the scalable frame layout opening up its matrix and scale state. That is simpler than adding accessor methods for each. imageMatrix stays private and selectionView stays internal. A test should pin down that a press and a release on the overlay reach the listener as true and then false. It should also check that after teardown no callback fires.